In HomeSalesManFragment, the LiveData observers for home data, agent home data and red envelopes are tied to the fragment's own lifecycle and not its view's. When the view is recreated, for example on returning from the back stack, observers pile up and callbacks can fire against a destroyed view. That can cause duplicate dialogs and toasts, or crashes. Each should fire once per live view.

Right now homeModel.homeLiveData, mProModule.getAgentDataHomeLiveData() and homeModel.redEnvelopeLiveData are all observed with `this` as the owner. A fragment instance outlives its view: onDestroyView runs on replace or back-stack navigation, but the fragment is not destroyed. When the view comes back and the registration code runs again, a second observer is added while the first is still active. Each emission then runs the handlers twice. For code "1", that can mean opening the sales task dialog twice. The handlers also probably touch views or show dialogs after the view is gone. I'll switch all three to viewLifecycleOwner so each observer is removed with its view.

This only works if the registration runs in onViewCreated or later, because viewLifecycleOwner throws before the view exists. I still need to check which callback holds this code.

Other observe(this) calls elsewhere in the file are worth a look too. A test should recreate the view, emit once, and confirm the dialog or toast shows exactly once and nothing fires after onDestroyView.